The exam verification screen's camera flow relies on bare numbers: the button mode passed to the picture selector config, the request code used to launch the custom camera and checked again in onActivityResult, and the result code that triggers the "上传失败" message. A comment exists only to warn that two copies of the request code must stay in sync. Readers cannot tell what the numbers mean, and a typo in either copy would silently break photo uploads. The values should come from the picture-selection and crop libraries' own named values, with behaviour unchanged.

Right now the capture setup assigns config.buttonFeatures = 0x101, launches PictureCustomCameraActivity with startActivityForResult(intent, 909), and onActivityResult checks requestCode == 909 under RESULT_OK before taking the last LocalMedia and calling uploadFile(). A separate branch treats resultCode == 96 as an upload failure and shows "上传失败". The 909 literal sits in two places and is kept together only by a comment. The problem is not a crash but fragility and opacity: nothing ties these numbers to what the libraries actually mean by them.

The libraries already expose names for these values. I'll use CustomCameraType.BUTTON_STATE_ONLY_CAPTURE for the button mode, PictureConfig.REQUEST_CAMERA as the request code on both the launch and the check, and UCrop.RESULT_ERROR for the failure branch. Introducing my own private constant for 909 would fix the duplication, but referring to the library's own camera request code is clearer, and for the error result code the crop library is the real source, so matching its constant is more accurate than a local copy. With the request code shared, the "must match" comment becomes unnecessary, and the comment about ignored results should name UCrop.RESULT_ERROR instead of 96. That means new imports for CustomCameraType, PictureConfig and UCrop.

The key point to confirm is that each constant probably equals the literal it replaces: BUTTON_STATE_ONLY_CAPTURE should be 0x101, REQUEST_CAMERA 909, and RESULT_ERROR 96. I still need a look at the library versions in use; if any differs, the camera mode or the error branch changes behaviour. The request code itself only has to agree between launch and check, which is now guaranteed by construction. Other behaviour stays as is: an empty result list leaves localMedia untouched, uploadFile() still runs, and other result codes are still ignored silently.

A test should pin down that a successful capture returned with the camera request code reaches uploadFile(), that a result of the crop error code shows "上传失败", that a RESULT_OK with an unrelated request code does nothing, and that the camera opens in capture-only mode.